When a place is added, its category title is sometimes not matched to its category key, and the category is kept as raw stored text. Any title in the private or public category lists should resolve correctly, whatever order the lists are in.

Right now AddPlaceJob builds title_list by concatenating the category_private_list and category_public_list string arrays. It then looks up place.getCategory() with Collections.binarySearch. Binary search only gives a reliable answer on a sorted list, and two resource arrays appended one after the other are almost certainly not sorted as a whole. So a title that is present can come back negative, and the category falls back to the stored text. Sorting the list first is not an option, because the index has to line up with the keys arrays, which are concatenated in the same order. Sorting would break that link.

A linear title_list.indexOf keeps the original order, so the index still lines up with the keys. It still returns a negative value (-1) for a missing title, so the existing categoryIndex >= 0 check works as before. The lists are short, so the cost of a linear scan does not matter. I'll trim the comment so it no longer claims sorting is required.

A test should check three things:
- a title from the private list maps to its key;
- a title from the public list maps to its key, even when it would sort before some private titles;
- an unknown title keeps the stored text.

Duplicate titles would resolve to the first match, which is probably worth a look.